The repository classes, including CategoryDetailsRepositoryImpl, and a few other classes guard constructor arguments and returned values through a helper class, h_2, whose methods are named e, d and a. Nobody reading the code can tell what those calls check without opening the helper. I want these checks written against the standard Kotlin runtime null-check and equality calls, so each line states plainly what it checks. The argument names and message texts must stay as they are today, and so must the values the methods return.

Today the CategoryDetailsRepositoryImpl constructor passes categoryDetailsDao to h_2.e along with its name. Each repository method builds its observable and passes it to h_2.d with a description string before returning it. Judging by the names, e checks a parameter and d checks an expression value, but the single-letter names hide that. The same pattern runs through the item, bill, user and sales repositories. CameraPermissionConsumer also uses h_2.a to compare the granted flag with Boolean.TRUE. The cause is only readability: nothing tells a reader what these helpers enforce.

The code already depends on the Kotlin runtime, because it imports kotlin.coroutines.Continuation. So the plainest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of e, checkNotNullExpressionValue takes the place of d, and areEqual takes the place of a. The argument order and the message strings stay exactly as they are. I could use Objects.requireNonNull instead, since CameraPermissionConsumer already uses it. I won't, because it would drop the parameter-name message format and the expression descriptions, and those are what make a failure traceable. Renaming the helper locally would leave two ways of doing the same thing.

The main risk is that h_2's methods differ in some way from the Intrinsics calls I'm swapping in, for example in which exception they throw or how they word the message. That still needs a look before I trust that the behaviour is the same. The repository logic itself doesn't change. loadById and loadAll still wrap the DAO call in a Callable, so the query doesn't run inside the method. The insert path still emits false for an empty list. update still emits true only when at least one row changed. The import has to change in every file that uses the helper, including files I haven't opened yet. Once nothing refers to h_2, it is probably unused, but I'll check that before removing it.

Tests should pin down a few things. Passing null to each constructor should fail with the parameter's name in the message. Each returned observable should be non-null and emit the same values as today, including false for an empty list and for an update that matches no row. For CameraPermissionConsumer, only Boolean.TRUE should take the grant path.